The profile screen's security-question and country spinners are unreliable. Their lists are changed while a server reply is still being read in the background, even though those lists may already be shown on screen. A reply that breaks partway can leave a half-filled question list. If the user leaves the screen before the questions arrive, the app can crash. Loading should never touch what the spinners currently show until a complete, successful reply is in hand. A failed reply should keep the previous entries. Leaving the screen early should not crash.

Today the security-question task works in doInBackground on the worker thread. When the status matches, it clears stringArrayListQn, stringArrayListQnId, stringArrayListTwo and stringArrayListTwoId, then fills them from the two JSON arrays. The country task does the same with stringArrayList: it clears it, adds a leading entry, adds each server entry, and then adds a trailing entry. Those lists are the same objects the fragment hands to its ArrayAdapters. So while the worker is running, a spinner that is already bound can see its backing list emptied and refilled off the UI thread. That alone can cause odd display or an adapter consistency failure.

The comments also describe a second problem. getString throws if an entry lacks a key, which aborts the loop and makes the task report false. By then the lists have already been cleared and partly refilled. "A failed reply keeps the previous lists" is only true if the failure happens before the clear. Separately, onPostExecute builds qnoneadapter with activity?.let and then calls qnoneadapter!!. If the fragment has been detached by the time the task finishes, that is a NullPointerException.

The fix I want is for each task to build its own fresh lists and hand them over only in onPostExecute, which runs on the UI thread. For the question task, that means four private lists on the task, qn, qnId, two and twoId. For the country task, it means a local list stored into a nullable countries field. The fragment's fields are reassigned only when the result is true. I considered keeping the clear-then-fill approach and moving the clear into onPreExecute. That still mutates a bound list, and it still loses the old entries on failure, so it fixes nothing. Wrapping the work in runOnUiThread would move the JSON parsing onto the main thread, which is what the task exists to avoid. Swapping whole lists makes a repeated load replace the entries rather than append to them, and a partial reply simply gets thrown away.

For the detach crash, I'll make the question task rebind only when resp is true and activity is non-null. That way the later !! is backed by the check. The spinners-must-be-set assumption stays as it is, and I'll reword the comment to match. Reassigning the fragment's list fields requires them to be var. I need to check their declarations. Whatever is typed as the field also has to accept an ArrayList<String>.

A few edge cases remain. In the country task, a null streamDataArray returns true before countries is set. countries?.let then leaves stringArrayList as it was, and the adapter is rebuilt from the old list. Whether the old list is always non-null there needs a look, because stringArrayList!! is still used. When joArray2 is absent, two and twoId stay empty and the task still reports true, so the second spinner gets an empty list. That matches how the current comment describes it. The position mapping is unchanged, because the prompt is still added first to qn, so spinner position p still maps to id index p - 1.

Tests should cover these cases. A successful load followed by a second successful load gives lists of the expected size with no duplicates. A reply whose array entry lacks a key leaves the previously shown entries intact. Finishing the question task after the fragment is detached does not throw. The lists bound to the adapters are never changed while doInBackground runs. For countries, the list should have the server count plus two entries, with the prompt at position 0.